The navigation direction classes, starting with ActionMenuSearchToCustomiseMenuFragment, depend on shared helpers (NavArgsHelper here, Outlines in sibling classes) only to build strings, fold hash codes and check parameters. They also cast OrderType to Parcelable in a form the compiler may reject. I want each direction class to be self-contained and to compile on plain JDK and Kotlin intrinsics. Their argument bundles, hashCode values and toString output must stay exactly as they are now, because screens rely on them.

In this class, toString starts its StringBuilder through NavArgsHelper.newBuilder and then chains ordinary append calls. hashCode folds cartRestaurantId in through NavArgsHelper.combineHash(this.cartRestaurantId, result * 31, 31). That call probably adds the field's hash to the running value and multiplies by 31. The epoch comment supports this reading: the value is already multiplied by 31 before Long.hashCode(epoch) is added. In getArguments, the orderType field is cast straight to Parcelable inside the Parcelable.class.isAssignableFrom(OrderType.class) branch. If OrderType is not statically a Parcelable type, a direct cast from it can be rejected at compile time, even though that branch only runs when the runtime check passes.

My plan is to write the arithmetic out in place as ((result * 31) + cartRestaurantId.hashCode()) * 31. The sibling classes get the same treatment for their mixHash calls. I'll start the builder with new StringBuilder and drop the import. For orderType, I'll cast through Object first so the compiler accepts it and the runtime check keeps guarding it. I could move the helpers into a common module instead, but for a few one-line operations that adds a dependency and gains nothing. Inlining keeps each class readable on its own.

One edge case: tableId is null-checked in the hash, but cartRestaurantId is not. I still need to look at whether combineHash tolerated null. If it did, calling hashCode directly could now throw. The field is probably non-null from the constructor, but I'll confirm that. A test should fix hashCode for known field values, including that epoch adds exactly its own hash at the end. It should also check the full toString text and that "orderType" lands in the bundle under the expected type.